Rows in the groupon (group-buy) list go wrong once the list is refreshed, for example when the user switches category. A recycled row can keep the previous item's countdown running and overwriting its time, keep a buy button that still works and looks active for an item that has not started, or show another item's title. Each row should show only its own item's state.

In convert, GrouponAdapter fetches btn_flash_sale, the start_date view used for the countdown, and tv_groupon_title. It resets the countdown text and visibility, but the button's click listener and orange background are set only for started items. Nothing clears them, so a recycled row that showed a started item keeps both when it is bound to a not-yet-started one. The title is also left as it was. Worse, the CountDownTimer built for the row is never kept anywhere, so the old timer keeps ticking into the same TextView and fights the new one. That is why a row can count toward the end of the previous category's item.

I reset the view in convert, before the started path: a null listener, the gray shape_gray_r5 background and an empty title. The started path then sets them again. I store the timer as the countdown view's tag when it starts, and cancel any timer found in the tag on rebind. A tag on the view fits recycling better than a separate map keyed by position. A test should pin several things. After a category refresh, only that category's rows show. A tap on a not-started item adds nothing to the cart. The countdown runs to its own start time. Leftover timers finish without crashing.